The get-code click handler on the login screen refers to a view-lookup method and a null-check helper that don't match what the rest of the login code uses, so it doesn't build cleanly. It should use the same activity lookup and Kotlin runtime helper as its siblings.

Today `GetCodeClickListener.onClick` fetches the phone field through `activity.findCachedView(R.id.phone)`. It then null-checks that field with `Intrinsics` imported from `support.internal`. The rest of the login flow reaches views through `_$_findCachedViewById`: `LoginActivity` uses it itself, and `CodeCountDownTimer` is moving to it as well. That flow also uses `kotlin.jvm.internal.Intrinsics`, as `LoginSuccessConsumer` and the main-activity helpers do. I switch this listener to the same two names. I don't add a `findCachedView` alias on the activity, because that would keep two lookup paths for one cache.

The behaviour should stay identical. `checkExpressionValueIsNotNull` still names the expression "phone", and the phone text is read the same way. The comment says an invalid number returns silently, so that path should still request no code and show nothing. Whether `support.internal` or `findCachedView` is referenced anywhere else still needs a look. A test should check two things: a valid number gets past the check to request a code, and an invalid one causes no request and no message.